Uploading a refund voucher image does not send the image. The upload endpoint currently posts the file as a plain form field, so the server receives only the file's text form (its path) instead of its bytes. The image content must reach the server as a proper file upload named "imageData", with the file's name attached.

Right now uploadRefundVoucher is a @FormUrlEncoded POST whose only argument is @Field("imageData") File. Retrofit turns a form field into text, so what goes over the wire is the File's string form, not its contents. The existing doc comment on the method already says as much. The fix is to make the call @Multipart and take a @Part MultipartBody.Part. The caller then builds the part with the "imageData" name, the filename and a RequestBody carrying the bytes and media type. I could keep a File parameter with a converter or a named @Part RequestBody, but passing a full Part lets the caller set the filename in the Content-Disposition. That seems to be what the other upload endpoint's test already expects. The java.io.File import goes away, and the okhttp3 MultipartBody, Multipart and Part imports come in.

Any callers that currently pass a File need updating to build the part. I still need to look at where this is called. A test against a mock server should enqueue a response, send a part named "imageData" with filename "v.png" and some recognisable bytes, and check that the body has name="imageData"; filename="v.png" and those bytes. It should also check that the response body comes back.